The group admin controller still casts every page object it gets from the application context's `getInstance` back to the class it just asked for: the home, members and discussions pages, the discussion edit form and the add-user search. These casts add noise and are probably flagged as redundant by the compiler or IDE. Remove them so the handlers read cleanly and rely on the lookup's own return type. Each handler must behave exactly as before, with the same objects, fields and control flow.

Each handler in `GroupAdmin` calls `context.getInstance(SomeClass.class)` and then casts the result to that same class before setting fields such as `group` or `type`. This happens for `GroupAdminHome`, `GroupAdminMembers`, `GroupAdminDiscussions`, `EditDiscussionForm` and `GroupAddUser`. Nothing else in this file needs to change. For dropping the casts to compile, `getInstance` must already return the type of its class argument, which probably means a generic signature along the lines of taking a `Class<T>` and returning `T`. I should check that signature before editing. If it returned `Object`, the cast would still be needed, and a repo-wide cleanup would have to include changing that method first.

The fix is simply to assign the lookup result directly to the typed local in each of the five places. The other option would be to leave the casts in place and suppress the warning, but that keeps the clutter and hides the fact that the lookup is type-safe. Since the cast and the requested class match in every case, removing it changes no behaviour. The same object is returned, and the later code runs unchanged: setting `o.group` via `getGroup4Admin`, reading `o.group.getUid()`, the `isSubmit` early return in the discussion form, and reading `type` and `op` in the add-member search.

There are no new edge cases, because a wrong type was never possible when the class literal and the cast agree. A test doesn't need new assertions. A clean compile plus the existing handler tests should confirm that each route still renders its page object, with the same fields populated, as it did before.